The MyordersFragment view binding imports a Utils class from a package named `unnamed` and calls an unclear method `c`. It should bind its drop-down field through ButterKnife's own runtime helpers, the same way the other generated bindings in the app do. Today it depends on a nonstandard package.

MyordersFragment_ViewBinding looks up R.id.dropDownMenu from the source view and casts it to DropDownMenu. It does this through `unnamed.Utils.c`, which has a terse name and takes the same arguments as ButterKnife's required-view lookup: the view, the id, a field description and the class. Sibling bindings such as CompareTableActivity_ViewBinding already call Utils.findRequiredView, and WorkEndFragment_ViewBinding is moving to butterknife.internal.Utils too. I would rather point the import at butterknife.internal.Utils and call findRequiredViewAsType than keep a local shim. That keeps every binding on one helper, and the "field 'mDropDownMenu'" text stays the same for error reporting.

The Compare* bindings need the same `c` to findRequiredViewAsType rename. After that I still need to check whether anything else references the `unnamed` package before it can go. A test should inflate the fragment's layout and check that mDropDownMenu binds to a DropDownMenu. It should also check that a layout missing that id fails with a message naming the field.